The poster-save callback in this class names `android.app.Dialog` fully inline, unlike the imported types around it. The same inconsistency appears elsewhere, such as the editor test. The code should use an ordinary import so it reads consistently, with no change in behaviour.

When a `PosterSaver` finishes, this callback takes `saver.payload` as the `CreateTextActivity` and the value as the file name. It casts `saver.target` to `android.app.Dialog`, written out in full, and dismisses it. Then it re-enables `activity.canvasContainer` and starts `FinalImagePreviewActivity`, passing "art_file_name" as the name up to its first '.'. Nothing here is broken; only the fully qualified cast stands out against the plain `Intent`, `Uri` and `EditText` imports at the top. The test class has the same pattern with `RuntimeEnvironment` and `Canvas`, and it is being tidied the same way.

Importing `android.app.Dialog` and shortening the cast is the whole fix. The one thing I still need to check is that no other type called `Dialog` is imported or declared in this file, because that would clash. If one were, keeping the qualified name would be the right choice. Behaviour stays the same, so no new test is needed for this file. The existing save-to-preview flow should still dismiss the dialog and open the preview, and it probably already has coverage.